Picking a photo from the gallery in the card capture flow does nothing: the picker closes and the app stays on the same screen. A chosen image should open the review or upload preview for the current side, shown upright, just as a camera capture does.

Right now `pickImageLauncher` in `CardCaptureActivity` registers a `GetContent` contract, but its result callback is empty, so the returned uri is thrown away. There is already a `loadGalleryImage` extension that decodes the image through `bitmapOrientationHelper` and moves the view model to `CameraConfirm` or `UploadPreview` with the bitmap. It is suspending, so I launch it in `lifecycleScope` rather than blocking the result callback. The uri is null when the user backs out of the picker, and `uri?.let` skips that case. The helper itself needs a real `decodeBitmap` that applies the EXIF orientation.

Some of this lives in other places. `loadGalleryImage` refers to `cardCaptureViewModel` and `mutableUiState`, and those probably need to become `viewModel` and `_uiState`, whatever the view model actually exposes. Its `when` also needs an `else` branch for the other steps. Tests should check that a picked uri in the CameraCapture step leads to CameraConfirm with the image set, that a picked uri in the Upload step leads to UploadPreview, and that a cancelled pick leaves the state unchanged.